When loading the catalog or placing an order fails, the catalog screen's error state holds only the server's free-text message. It should hold the stable error code when the server sends one, falling back to the message otherwise. That lets the UI and tests react to a known identifier rather than to wording that can change.

Today CatalogViewModel sets `error = result.message` on an `ApiResult.Err`. It does this in two places: the catalog load path, when the load is not silent or no products are loaded yet, and the order submit path. `ApiResult.Err` also carries a nullable `code`, which is probably the stable identifier from the server, but it is ignored. The simplest fix that keeps current behaviour for errors without a code is `result.code ?: result.message`. I don't want to change the type of `error` or add a separate field. Whatever renders `error` probably needs a look so that it can map known codes to localized strings.

OrdersViewModel has the same pattern on its load error, so I'm applying the same fallback there for consistency. The silent-refresh branch keeps its current behaviour and does not set an error when products are already shown. A test should pin down two cases: an error that carries a code ends up in state as that code, and an error without a code still shows the message.